On the department selection screen, the title bar's "more" action already returns the user to the top level of the department tree, but it shows no label. Users cannot tell the control is there or what it does. It needs visible, localizable text naming the root level.

In onCreate, DepartmentChooseActivity loads the top level with getBmData("0"). It then registers a setMoreTextAction handler on titleDepartmentChoose, which reloads topId "0" and clears mmData, the breadcrumb path row. The handler works, but nothing sets text on that slot, so the tappable area is probably blank. The fix is to call setMoreTextContent on the title view before the action is attached. The text comes from a string resource, department_choose_root, and I need to import the app's R. I prefer a resource to a literal so the label can be translated like the rest of the app.

The string has to be defined in the values resources, and in any locale folders the project keeps. Those changes are in other files. I should also check that setMoreTextContent makes the slot visible if the title view hides it by default. A UI test should confirm that the label appears on launch. It should also confirm that tapping the label reloads the root level and empties the path row, including after the user has drilled several levels deep.